The deletion summary in the photo detail screen misbehaves after a delete that the system has to approve. When the summary appears in a detail screen that was opened without a scan screen behind it, tapping its upgrade button fails instead of opening the upgrade screen. The summary's counts should also match what the user did: the number deleted should be the photos actually marked, and the "remain" line should show how many copies of the group could still go. The tests should cover a group bigger than a pair and the upgrade button with no scan screen.

In DetailGallery, the upgrade buttons on the summary and the alerts all call sliderMenu.upgradeIntent(...) directly. The detail screen can be reached without a kept SliderMenu (the preview(2) helper in DeleteTest opens it that way), so the button dereferences null. The count that the request 1001 handler reports comes from totalMarkedFileCountForUpperOS. That value is copied from totalMarkedFileCount when OK is tapped, and that field is probably not the current number of marked items. The local delete loop also counts a file as deleted whenever it existed, whatever File.delete returns.

On the activity side, I guard each upgradeIntent call. When sliderMenu is null, it starts UpgradePremium directly. That keeps the existing path for the normal case and does not need a scan screen to be rebuilt. I take the reported count from imgAdapter.returnMarkedCount() at the moment OK is tapped, because that is what the user actually chose. Deletions are counted only when file.delete() succeeds, and a missing path goes to pathNotExistCount.

In DeleteTest I widen the marked-deletion test from two copies to three. With only a pair, deleting one copy leaves nothing else to delete, so the "remain" line was never really tested. With three photos and one marked, exactly one file should go, and the system should receive exactly one request. The summary should read "1 duplicates deleted", and remain_files should be visible with "1 duplicates remain". That pins both the marked count and the leftover count. The new upgrade test opens the preview, feeds a RESULT_OK for request 1001, idles the main looper, clicks R.id.upgrade on the latest summary, and checks that the next started activity is UpgradePremium.

Both tests need the most recent summary dialog. So I move the lookup out of deleteMarked into a static summary() helper. It scans ShadowDialog's shown dialogs for the one holding R.id.rescan, and deleteMarked returns its result. One edge to keep in mind is that the upgrade button still calls onBackPressed after starting the activity in some of the dialogs. The assertion only looks at the next started activity, so that should not get in the way.